Tapping the scenic-name field on the add-limit-point screen does nothing whenever no scenic list has been loaded, and when a list does exist it may not match the province, city and district currently chosen. Each tap should load the scenic areas for the region currently shown and open the picker with them. That way users can always pick a scenic area that fits their selection.

Right now the selected_senior_name branch in onClick returns early when dataList is null. Otherwise it builds a GpsAddPointPopupWindow from whatever dataList already holds. So the picker depends on dataList having been filled somewhere else beforehand. If that never happened, the tap is silently dead. If the region changed after loading, the list is probably stale. Popup positions are turned into ids through dataList, so the list the popup shows and the one stored in the field must be the same.

I'll have the tap call Service.getApiManager().getScenicList(province, city, district) with a CBImpl callback. On success I assign dataList from the response and only then build and show the popup, so the field and the popup always agree. Since the callback is an anonymous class, I pass Wisdom_AddLimitPoint.this as the context. A response where isSuccess() is false just returns, so nothing opens and nothing is reported. Failure handling stays with CBImpl. I still need to check that province, city and district hold usable values before the first tap. Repeated taps before a reply arrives will each open a popup. The comment on dataList should be updated to say it is fetched on each tap. A test should pin down that the popup uses exactly the fetched list and that a failed response leaves no popup.